MainPresenter still calls RxJava methods by short, unreadable names. It uses `c(...)` on the presenter's disposable container and `a(...)` on completables. This applies to both the device-values update and the integrity-model update. Other presenters are moving to the standard RxJava 3 names. These two call sites should read the same way, so the presenter is easier to understand and maintain, and the behaviour should stay exactly as it is.

Today MainPresenter passes subscriptions from two completable use cases to `getDisposable().c(...)`. Each subscription is made through `.a(onComplete, onError)`. One use case is `updateDeviceValuesUseCase`, whose completion handler is `onDeviceValuesUpdated` and whose error handler is `ErrorIgnoringConsumer4`. The other is `updateIntegrityModelUseCase`, which runs `handleIntegrityCheck` in `doOnComplete`, then `onIntegrityModelUpdated`, with `ErrorIgnoringConsumer6` as its error handler. Those short names are probably the composite disposable's `add` and the Completable's `subscribe(Action, Consumer)`. The same pattern is being renamed in CreatePinPresenter2, InboxPresenter2, PinFrequencyPresenter and LocationStatusPresenter. So I'll switch these two calls to `add` and `subscribe` and leave the arguments alone.

I'm renaming call sites only, not adding a wrapper helper, because the other presenters go straight to the standard API. The order of doOnComplete and subscribe stays the same, and so do the error consumers, so failures are still swallowed. It still needs a look whether `getDisposable()` returns a type that has `add`. A test should check that completing each use case calls its callbacks in the same order as now, and that an error neither crashes nor shows anything.